Several fields on the reader activity have names that have nothing to do with what they hold. The touch listener reads the surface width from `entryCount` and the surface height from `pageHeight2`. It sets `clipEnabled` to mark a drag scroll and `shareOutLoaded` to mark a pinch zoom. Comments are the only thing explaining these fields, which makes the touch handling hard to follow and easy to break. Give these fields names that say what they mean, with no change to how touching, paging or zooming behaves.

In the touch listener, a double tap compares `event.getX()` with half of `reader.entryCount` to choose between `nextPage` and `prevPage`. The edge zones use `entryCount - 30` on the right and `pageHeight2 - 30` at the bottom. A comment has to explain that `entryCount` holds the surface width. The drag branch sets `reader.clipEnabled = true` and the pinch branch sets `reader.shareOutLoaded = true`, and both rely on comments for their meaning. The logic is correct. The names are simply wrong, so a reader keeps mapping them in their head.

I am renaming in place rather than adding accessor methods or separate, better-named fields. Extra fields would leave two sources of truth, and `LayoutSizeListener` writes these values whenever the surface gets a new nonzero size, so they would drift apart. The renames are `surfaceWidth`, `surfaceHeight`, `scrolled` and `zoomed`. In this file the comparisons, the 30-pixel margins and the `pageIndex` values 3, 4 and 5 stay exactly as they are. Only the identifiers and comments change.

This has to be done across the project at once. The declarations are in `AnReader`. `fitToScreen`, `LayoutSizeListener` and the test helpers (`Books.start`, `pinch`, and the tests that pass these values to `surfaceChanged`) all read the old names. Other fields get the same treatment in the same pass: `direction`/`fontIndex` become fitMode/alignMode, `clipText` becomes pageName, and `setRotationMode` becomes `setFitMode`. Any remaining reader of `clipEnabled` or `shareOutLoaded` still needs a look so none are left behind. The existing tests already cover the behaviour: tapping at three quarters of the width to turn forward, pinching around the centre of the surface, and checking that the surface size is positive. They should pass unchanged apart from the renamed fields. That is the proof that nothing in the behaviour moved.